Loading all customers can fail or reload accounts wrongly when customer codes in the load list carry trailing or leading spaces, because they no longer match the registered accounts. Separately, the customer-ageing query leaves its database statement open after each call. Both should be fixed.

In loadAllCustomers I read the depot and code from each row of loadModel and pass them to isLoaded and loadCustomerTransactions. The code comes straight out of the model cell. If that value is padded, which is likely when the codes come from a fixed-width database column, the lookup probably does not match, so an account can be treated as not loaded and fetched again. The comment in the ageing method also says isLoaded throws for an account missing from the model. Trimming the code before those calls is the simplest fix. I still need to check whether the codes stored by initialiseLoadModel and setLoaded are trimmed the same way.

In the method that calls grp_cust_age, the PreparedStatement is declared inside the try and is never closed. It only goes out of scope. I move its declaration above the try and close it in a finally block, guarded by a null check in case prepareStatement throws. The existing catch that rethrows SQLException stays as it is. A test should check that a padded code is seen as loaded, and that the statement is closed on both success and failure.